The request callbacks still refer to xUtils types through short, opaque names: `com.lidroid.xutils.c.c` for the failure exception, `com.lidroid.xutils.d.h` for the response wrapper, and its field `a` for the body. Those names are unclear and hard to maintain. The callbacks should use the library's readable HTTP exception and response-info types, and read the response body through its named result field.

Each callback extends RequestCallback and overrides onFailure and onSuccess. In this insurance claim callback, onFailure takes a `c` error, calls super and then builds a MessageDialog that finishes the host activity. onSuccess takes an `h`, decodes `responseInfo.a.toString()` through ResponseDecoder and logs the result. The behaviour is fine; the problem is that these type and field names mean nothing to a reader and do not match the library's readable API (`HttpException`, `ResponseInfo` with its `result` field). I am switching the import and the two override signatures to those types and reading `result` instead of `a`. The decode, the logging and the failure dialog stay as they are.

Renaming one file alone won't compile. The @Override signatures have to match RequestCallback, so RequestCallback and every sibling callback (VerifyCode, AccQueInfo, AccQueHis, PayQuery, Receivable and the healthwalk ones) move together. Some of those use the generic `ResponseInfo<String>` and this one uses the raw type, which still overrides. I'll also need to check the xUtils dependency so that it provides these packages. A test should confirm that a success response still decodes and that a failure still shows the dialog.